The bean accessor attribute wizard crashes when the selected node has no enclosing JavaBean element. The climb up the tree runs past the root and dereferences null. The wizard should open with no bean loaded instead of crashing. Its dialog creation should also return the dialog it actually builds and configures.

Right now the loop walks parents until the node name is "JavaBean". It only tests curNode for null after reading nodeName, and it calls getNodeName on the parent before checking whether that parent exists. When there is no JavaBean ancestor, getParentNode eventually returns null and the next getNodeName throws. Even if the loop did stop, the following if reads curNode.getNodeName() without a null guard. My fix is to test curNode first in the loop condition, set nodeName to null once the parent is null, and gate the bean loading on curNode being non-null. Once curNode is non-null after the loop, it must be a JavaBean, so the name recheck can go. I am keeping the loop rather than switching to a recursive search so it matches BeanAttributeWizard, which gets the same fix.

The dialog method configures wizardDialog, for example clearing its default button, but then returns mWizardDialog. That is probably a different or unset field. It should return the local. With no bean loaded, mBean probably stays null, so code later in this wizard that reads the bean needs checking, as BeanAttributeWizard does for its RulesPanel. A test should select a node with no JavaBean ancestor, confirm there is no exception and no bean loaded, and check that the returned dialog is the configured one.